Every command this class sends to the lamps (network setup, on/off, dimming, auxiliary light, night light, RGB auto mode, the fixed RGB colours, clearing a driver's code) passes its protocol opcode as a bare number. Some are decimal (16, 33, 40), some hex (0x45), and the telecontroller byte is written as 71 in one place and 0x47 in another. Nothing names them, so it is hard to check them against the protocol or to keep them in step with the companion control app. I want each opcode to carry a readable name with one shared definition. Every frame on the wire must stay byte-for-byte the same.

Every sender in MessageControl follows one pattern. It calls MessageUtils.getMessage with a mode or source, an opcode, mType, the master control address, a group or destination, an optional payload, and a trailing value. It then hands the result to sendMessage. The opcode is a literal at every call site. These are 40 for setup adv, 16 and 17 for on and off, 33 for colour temperature, and 18 and 19 for the assist light. Night light is 35, RGB auto open and close are 30 and 31, and 34 is shared by all seven fixed-colour senders. sendDriverClearCode uses 0x45, the only hex one here. The telecontroller frame built in MessageUtils puts the opcode byte in at index 8, as 71 in this app and as 0x47 in the sibling control app.

The trouble is not wrong behaviour. The numbers cannot be read or checked. Reviewing sendLampRGBLight means already knowing that 34 is "set RGB". Matching the firmware spec means converting each decimal to hex by hand. In the sibling app the comments say "0x12 打开辅灯" next to a literal 18, which shows people already annotate these by hand to keep them straight. The two apps build the same frames, so a typo in one copy would go unnoticed.

I'll give every opcode a name in a config class next to LampData and reference it from MessageControl and MessageUtils. I'll do the same in the com.renvatra.control app so both read the same way. One option is an enum, but getMessage takes the opcode as a plain value, and MessageUtils writes it straight into a byte array slot. An enum would force a conversion at every use. Constants local to MessageControl would not reach MessageUtils, which needs the telecontroller opcode too. A shared config class covers both. The constant used at byte1[8] has to go into a byte slot with no cast. So it must be declared as a byte, or as a compile-time int constant in byte range. I'll check the declaration compiles in that position.

Every value must equal the literal it replaces. That means 40, 16, 17, 33, 18, 19, 35, 30, 31, 34, 0x45 and 71/0x47. RGB auto open and close are 30 and 31, which is easy to misread as hex when the rest of the table is written in hex. I'll write the definitions in one radix and double-check the conversions. The colour senders share one opcode and differ only in the payload bytes and the trailing argument. sendLampBLight passes null with 0xff. Those arguments stay exactly as they are. Only the opcode argument changes, and other arguments that are literals, like the 0x0E destination in sendDriverClearCode and 0x81 in setup adv, stay as they are.

Beyond this class, MessageUtils in both apps needs the telecontroller byte swapped to the named constant. The sibling MessageControl needs the same replacements for its own senders. Any other place that parses or compares incoming opcodes probably should use the same names, and that still needs a look.

A test should pin down the bytes, not the names. It should build the message for each sender through MessageUtils.getMessage with fixed inputs and check the opcode field against the expected value, 0x10 for on, 0x22 for the RGB family, 0x45 for clear code, and so on. It should also check that the telecontroller frame carries 0x47 at index 8. Running that against the code before and after the rename shows nothing on the wire has moved.